The project switching list misbehaves around paging. When a page request fails, the load-more indicator can stay stuck spinning. When the server returns a final, short page, the list still offers to load more, so the user keeps pulling for pages that do not exist. After a pull-to-refresh, load more does not come back on once the end of data has been reached, and the old rows can stay on screen until new data arrives. Paging should stop cleanly at the real end of data. Every failure should settle the indicators, and a refresh should start over from a clean list.

Right now the activity loads project pages with `page` and `limit`. On success with a non-empty `lList`, it increments `page`, appends with `mAdapter.addAllItem`, and shows the RecyclerView. That branch never tells `refreshSwitchproAc` that the data has run out, even when the page holds fewer than `limit` items. On the second error callback, `showError()` and `finishRefresh()` are called but not `finishLoadMore()`, so a failed load-more keeps its footer animating. The first error callback only shows a toast and never settles the layout state. The refresh listener resets `page` to 1, calls `mAdapter.clear()` and reloads. But `clear()` only empties `mSwithProItems` and does not notify the adapter, so the RecyclerView still holds the old rows against an empty backing list.

My fix works inside each callback's own branch rather than adding a global check. In both success paths that append items, a page shorter than `limit` calls `finishLoadMoreWithNoMoreData()`. In the failing callbacks, I call `finishLoadMore()` next to the existing `finishRefresh()` in the one that shows the error view. In the other, I call `loadFish()` before the toast. I expect `loadFish()` to finish the refresh and load-more indicators, but I still need to check what it does. All of this stays behind the existing `isFinishing()` guard, so nothing touches the UI while the screen is closing.

On refresh, I turn load more back on with `setEnableLoadMore(true)` before reloading. That way a list that earlier hit its end can page again. I should also confirm that this clears the layout's no-more-data flag, or whether a separate reset is needed. `clear()` gets a `notifyDataSetChanged()` so the view matches the emptied list. A page of exactly `limit` items still leaves load more on. The following empty response then goes through whatever the existing empty-list handling does, which I am not changing.

Tests should pin down four things. A short page ends paging. A full page keeps it open. Both error paths stop the spinners and do not crash when the activity is finishing. A pull-to-refresh empties the visible list and allows paging again.